On the status details screen, if I tap the download button and then rotate the phone while the save is still running, the "saving" progress dialog belongs to the old screen. That screen is destroyed, but nothing closes its dialog. The window leaks, and when the copy finishes, the delayed dismiss can act on a dialog whose window is already gone. Rotating mid-save should close the old screen's dialog cleanly, and the file should still finish saving. The saved-items details screen has the same issue. The adapters' post-save dismiss should cope with a screen that went away during the delay.

Today PriberioStatusDetails and PriberioSavedDetails each hold a `dialog` field that a save shows while it copies the file. Their `onDestroy` only calls super and resets `Priberio_Utility.interstialAdsCounter`. When the activity is recreated on rotation, the dialog is still showing on a window whose activity is gone. That is the classic leaked-window case. In the adapters, Priberio_SaveAdapter and Priberio_CheckAdapter, a delayed Runnable dismisses the dialog if `dialog.isShowing()`. A dialog tied to a dead window can still report showing, so that dismiss can land on a detached decor view.

The simplest fix is in the owner. In each details activity's `onDestroy`, before super, I dismiss the dialog if it is non-null and showing, with a short comment saying why. I could instead cancel the task or move the save somewhere that survives configuration changes. But the save itself is fine to finish: the file should still land in the saved directory. Only the UI piece tied to the window needs to go. So I leave the task alone.

For the adapters, the delayed Runnable gets a second guard. It dismisses only when the dialog is showing and `ViewCompat.isAttachedToWindow` holds for the dialog window's decor view. That covers a screen destroyed during the delay without the adapter needing lifecycle callbacks. While in those adapters I also notice that the delete task's `onPreExecute` labels its spots dialog "Downloading". I'll change it to "Deleting", since that is what the task does.

The edge cases are a null dialog, when no save ever started, and a dialog already dismissed. The null and `isShowing` checks handle both. Dismissing in `onDestroy` before super keeps the window still valid at that point.

For the test, DetailsTest currently builds the activity and returns only `get()`. I need the controller so I can call `recreate()`. So I'll split the helper: one method returns the `ActivityController<PriberioStatusDetails>`, and the old `statusDetails` delegates to it. The test will:

- capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list, so the copy stays pending;
- click `fabDownloadStatus` and grab `ShadowDialog.getLatestDialog()`, asserting it is showing;
- recreate, and assert it is no longer showing;
- run the captured copy, idle forward with `idleFor(1000)` to flush delayed posts, and assert `a.jpg` exists in the saved dir.

That pins down both halves: the old dialog closes, and the save still completes afterward without crashing.